The news list screen has a view with the id indicator_view, but code working with the screen's view binding cannot reach it. Every other named child, such as the pager, tab layout, swipe-refresh container and date hint, is exposed as a typed field. Because this one is missing, screen code would have to look the view up by hand or go without it. The binding should expose this view the same way it exposes the other children, non-null, so the news list can drive it directly.

Right now NewsListBinding takes the root ConstraintLayout and eight children in its constructor: pager, layoutTop, tabLayout, actionAdd, swipeRefresh, actionAddTip, historyTodayBinding and dateHint. Each is stored in a public final @NonNull field. The static bind method looks each one up with BindingViews.required against its R.id and passes them into the constructor. It never looks up R.id.indicator_view, so the binding has nothing that refers to the indicator.

I'm following the existing pattern exactly. I add a public final @NonNull View indicatorView field. I append it as the last constructor parameter so the earlier argument order stays put. In bind, I resolve it with BindingViews.required(view, R.id.indicator_view) after dateHint. I type it as a plain View, not something more specific, the same as actionAdd and historyTodayBinding, since screen code probably only needs visibility or background changes. Using required rather than an optional lookup matches how every other child is handled. The edge case is that this makes the indicator mandatory: if the layout lacks indicator_view, bind presumably fails, though I should confirm how BindingViews.required reports a missing id.

The constructor signature changes, so any direct calls to new NewsListBinding elsewhere need updating. Those are probably only in bind, but I'll search to be sure. The news list layout XML also needs a view with id indicator_view. A test should inflate the layout, call bind, and assert that indicatorView is non-null and is the same instance as the view with R.id.indicator_view inside the root.